The SSDP discovery code is hard to read and partly misleading. The port parsed from a device's location URL is stored under a "status code" name on the service description, and the DLNA and Roku players read it back under that same name when they build their base URLs. Throughout the discovery path, locals and fields have meaningless names like header2, header3, listener2 and timer2. There is also a header read whose result is thrown away and a loop with an empty body. Please clean this up so the names say what the values are, without changing discovery behaviour.

Right now, when a datagram arrives, the response handler skips M-SEARCH requests. It then reads the target from the NT header for NOTIFY messages or the ST header otherwise, and reads the NTS header. It drops byebye notifications, takes the LOCATION header, and hands the target and location to handleLocation. It also reads the USN header and throws the value away. The locals are named header, header2 and header3, so following which one is the target and which is the location means tracing the ternary each time. handleLocation copies `this` into a final local ssdpService only to capture it in a lambda, which Java does not need.

The real naming bug is in how the location URL is handled once the description is fetched. The code parses the URL and puts url.getPort() into setStatusCode, and the host into setLocation. DlnaService and RokuService then build "http://host:" plus getStatusCode(). The behaviour is correct, but anyone reading the players would think an HTTP status is being glued into a URL. I'll rename the field and its accessors on ServiceDescription to port, getPort and setPort, and update both players. Those and the setter call in fetchDescription are the only call sites I'm touching. Before I finish I still need to search for any other user of getStatusCode or setStatusCode so nothing is left on the old name.

In the same method there is a loop over serviceDescription.getServices() with an empty body, guarded by a null check. It does nothing, so I'll delete it. The unused USN read goes too. Reading a header from the map has no side effects, so removing it changes nothing. The field listener2 becomes deviceListener, and the static deliver helper uses the new name. That field is kept next to the listener passed to the superclass, and I'm leaving that structure as it is.

In scheduleSearches, timer2 is only an alias for the new Timer. Assigning straight to this.timer and scheduling on it does the same thing, and the earlier cancel of any existing timer stays in place. buildSearchRequest becomes request in the loop that queues three SearchSender tasks per filter at increasing second delays. The loop count and delays stay the same.

The neighbouring files have the same kind of noise, so I'll fix them in the same pass. SsdpResponse uses a redundant `list` alias and a `headerMap` local. SsdpClient has a `datagramSocket2` temporary, an `e2` catch variable, and an uppercase `ST` parameter, which should be searchTarget. CompositeDiscovery calls its Startable list `listeners` and fetches the context twice. EventParser has an unused empty Companion. DiscoveryManager has duplicated tag locals. ClientConnection has two context lookups where one is enough. None of these should change what runs or in what order. In CompositeDiscovery, for example, the services are still added and started as device scan, then SSDP, then service scan.

There are a few edge cases I need to keep intact. URL.getPort() returns -1 when the location has no explicit port, and that value still flows into the base URL exactly as it does today. I'm renaming, not fixing that. A missing location or target still returns early, and the filter match in handleLocation is unchanged. For tests, a parsed description built from a location like host:port should report that port from getPort and that host from getLocation. DLNA and Roku base URLs built from it should come out the same as before. A byebye NOTIFY and a response with no LOCATION should both still produce no fetch. And buildSearchRequest should produce the same text, including the UDAP user-agent line for udap targets.